When the scanner sees a lock it already knows, the cached IglooLock object updates only its signal strength. Its advertised details, such as whether the lock is paired, stay as they were at the first sighting. Callers that check pairedStatus or other advertised state after a rescan therefore act on stale data. Separately, a failed characteristic write or a disconnect that arrives after the connection stream has already ended can crash the app. It should be ignored.

Right now `register` in the companion object finds an existing lock by address, sets its `rssi` and returns it. `advertisingDetails` is a `private val`, decoded once in the constructor, so `pairedStatus` and anything else derived from it never change after the first scan result. That matters when a lock is paired or reset between scans, and the `TimeSync` work probably depends on protocol and lock-type details being current. I'll make `advertisingDetails` a private `var` and re-decode the new `advertisingData` inside the synchronized `register`. I won't build a fresh `IglooLock` and replace the map entry, because callers may already hold the old instance along with its connection state and `handler`. Keeping the same object and refreshing it is what the `rssi` update already does, and I'll update the doc comment to match.

The other problem is two `connectionEmitter?.onError` calls. One runs in the posted characteristic write and the other in the disconnect branch of the GATT callback. Either can fire after the emitter has already terminated, for example after an earlier error or after disposal. RxJava then routes that error to the global handler and it becomes undeliverable. `tryOnError` drops it quietly in that case, so I'll switch both calls. Tests should pin down three things. Re-registering an address with new advertising data changes `pairedStatus` on the same instance. A disconnect after the stream has finished doesn't throw. A padlock on the old protocol still has its time read after it is set.